The builder that SecureHttpClient exposes for making OkHttp clients has been renamed, and its options have new names: country header, security, and locale header. The old logging switch is gone. The Retrofit factory still calls the old builder with the old flags, so it no longer matches. The API, auth, security and payment clients need to keep building with the same interceptor setup they have today.

Today RetrofitFactory builds each Retrofit client through SecureHttpClient().buildClient. The API client turns on countryInterceptor. The auth client turns off loggingInterceptor and twoFA and turns on providerInterceptor. The security client passes only preferencesRepository. The payment client turns off loggingInterceptor. Since SecureHttpClient now offers createClient instead, I map each old flag to its new name. countryInterceptor becomes withCountryHeader, twoFA becomes withSecurity, and providerInterceptor becomes useLocaleHeader. I infer this mapping from what each flag does, so I should confirm it against SecureHttpClient. There is no logging option any more, so I drop loggingInterceptor = false from both the auth and payment calls.

Dropping that flag is the part that needs care. The payment call now matches the security call exactly. So I need to check how createClient handles logging now, and whether payment should differ in any other way. The comments still mention buildClient and say logging is off for auth and payments. They need a look so they stay accurate. I also need to check that createClient's defaults match buildClient's defaults, because the security client relies on them entirely. Tests should pin down which interceptors each factory method installs: the country header only on the API client, security off and the locale header on for auth, and whatever the new logging behaviour is.